The counter ring drawable misbehaves in two ways. When the total drops from above 999 back to a smaller number, the label keeps the smaller text size meant for large totals instead of returning to the normal size. Fading the drawable with setAlpha also does not work for the ring: each coloured segment draws at full opacity, so fade animations and disabled states look wrong. The label should always be sized for the current total, and the whole drawable, ring and text, should respect the alpha it is given.

In recalculate, textPaint.textSize is only assigned inside the branch for a non-zero total: dpToPxFloat(9) when total is above 999, dpToPxFloat(12) when it is above 99. Totals of 99 or less, and a total of 0, never touch the size, so after a large count the paint keeps 9dp indefinitely. I'll set the size to dpToPxFloat(12) unconditionally at the start of recalculate and let the above-999 branch override it with 9dp. That drops the separate above-99 case and means a zero total also resets the size.

The alpha problem is in drawSegment. setAlpha writes alpha into arcPaint, but drawSegment then assigns arcPaint.color = color, and a colour assignment replaces the paint's alpha, so the drawable alpha is lost on the first segment. Setting the alpha once more in setAlpha cannot help; the value has to be reapplied at draw time. I'll store the requested alpha in a field, drawableAlpha defaulting to 255, and after setting each segment colour scale it as Color.alpha(color) * drawableAlpha / 255. A segment colour that is already translucent is then combined with the drawable alpha rather than replaced. The text gets the same treatment right before it is drawn, based on Color.alpha(textPaint.color). I still need to check that textPaint.color is reassigned to its base colour before that point on every draw; if not, the multiplication would compound over successive draws, and that would need fixing too.

Tests should pin down that a total of 1500 followed by a total of 5 gives a text size of 12dp, that a total of 0 after 1500 also gives 12dp, and that after setAlpha(128) each arc is drawn with roughly half of its colour's alpha while the default stays fully opaque.